The view-binding classes look up and cast their required views through a helper called only `Utils.a`, which tells a reader nothing. Other bindings already use the descriptive `findRequiredView`. Every typed lookup should use a name that says it finds a required view and casts it. Behaviour must stay exactly the same.

In `BottomMenu_ViewBinding`, the constructor fills `mMenuContainer` (a ViewGroup) and `mMenuTitle` (a TextView) through `Utils.a(source, id, description, Class)`. From its arguments, this looks up a required view and casts it to the given class. The name is unclear. It also sits next to `Utils.findRequiredView`, which other bindings use for untyped fields. I plan to call `Utils.findRequiredViewAsType` instead and keep the same id, the same description string and the same class argument. I will not switch to `findRequiredView` plus a manual cast, because that would need changes at every call site.

The same rename applies to the other bindings, including the playlist, cashier and search-trends classes. Fields held as a plain View keep using `findRequiredView`. I still need to check that `findRequiredViewAsType` exists on `Utils` with this signature and keeps the old missing-id and wrong-type behaviour. A test should bind a layout and assert that both fields come back with the right types, and that a missing id still fails and names the field.